GsonUtil has more than one entry point for turning a JSON string into an object. Code across the app, including the game, chat and PK message handlers, calls the numbered variant fromJson3 instead of plain fromJson. Having two parse paths with an unclear name makes failure behaviour hard to predict. I want every caller to go through fromJson so JSON parsing behaves the same everywhere.

In PkMqttManager, dispatchGameStart, dispatchGameInvite and dispatchGameSwitch parse the incoming message with GsonUtil.fromJson3. Each then obtains a Message, puts the bean's getContent() in obj and sets what to 13, 12 or 11. Many other callers use the same fromJson3 helper: GameResSubscriber, ChatGameResDownLoadPresenter, ConversationAdapter, and the canvas, hider, billiards, wolf and guess fragments. It is unclear why the suffix exists. Two parse helpers with near-identical names invite drift. I will point every caller at GsonUtil.fromJson rather than keep fromJson3 as an alias, so there is one path to reason about. The remaining callers in files I have not touched yet still need a search.

The real risk is failure behaviour. Several callers rely on it: CanvasFragment and GameResSubscriber check the result for null, and others wrap the call in try/catch. Before switching, I need to confirm that fromJson handles null, empty and malformed input the way fromJson3 does, whether that means returning null or throwing. The three PK dispatch methods call getContent() with no null check, so a null return would throw there. I need to check how that compares with today. Tests should pin down three things. A valid start, invite or switch payload must still yield the same content and what code. A malformed string and a null string must behave the same through fromJson as they did through fromJson3.